Logging a labelled value goes through several differently named helpers across the clock app, including logWithValue, debugWithValue, logDebug, logD and logInt. The naming is inconsistent and confusing. Callers, starting with the stopwatch action handler, should use one consistently named value-logging call so the logging API is uniform.

In the Bixby stopwatch handler, two places log a message plus a value through AlarmLogger.logWithValue. One logs the stopwatch state JSON. The other logs the last path segment in handleStopwatchPunchOutAction. Elsewhere the same kind of call appears as debugWithValue, logDebug, logD and logInt, and on other helpers such as AlarmLog, CastAndVersionHelper and LogUtil. The name logValue describes the intent best. I'm moving these call sites to it and keeping the argument order and TAG exactly as they are. The argument order is sometimes value-first and sometimes label-first, so logValue probably needs overloads that cover both, including nullable strings like lastPathSegment.

The renamed logger definitions and every remaining caller across the modules have to change together, or the build breaks. Existing tests should show that log output is unchanged. No behaviour in the stopwatch handler itself changes.